The VIP tip helpers are getting clearer, consistent parameter names. The download check in the composing-stick case list still passes the old named arguments, so it no longer matches the helper. It needs to follow the rename while showing exactly the same VIP tip as before.

Right now the download path first calls FuncSwitchUtils.checkFuncPermission(FuncEnum.FUNC_DOWNLOAD_PAI_PAN). When that is false, it calls ButtonStyler.showVipTip with an empty list, the download description text, funcType = 1003 and isShowVip = true, then returns before any request is made. The helper's parameters are being renamed as part of a wider cleanup of ButtonStyler and BaziHelper names. Kotlin binds named arguments by name, so this call stops compiling once the rename lands. I keep it named and only swap the names.

ComposingStickDetailTabActivity passes the same values positionally, with false, 1003, true. Copying that would mean relying on parameter order and adding that extra false without knowing what it stands for, so named arguments stay safer. The values, the message text, and the check-then-return order all stay as they are. Any other callers that still use the old names probably need a look too. A test should pin down two cases. Without permission, the tip appears with id 1003 and the flag set, and no request is sent. With permission, the code continues into the model != null branch.